The review-order fragment calls framework APIs through short, unclear method and field names: dialog.a(...), LoaderManager.a(...), and alertBuilder.b(...) or alertBuilder.a.h for the builder title, message and positive button. A reader cannot tell what each call does without looking at the library. Some of these reach into the builder's internal fields instead of its public setters, so they break easily if the library changes. The same names appear in the other order-ahead screens. I want this code to use the standard, readable API names, with every dialog, loader and button behaving exactly as it does today.

Right now the fragment shows the clear-cart, contact-info-required and cart-invalid dialogs with a single-letter method on DialogFragment that takes a FragmentManager and a tag. In onActivityCreated it starts the cart loader with LoaderManager.getInstance(this).a(cartLoaderId, null, binder). The nested clear-cart dialog builds its AlertDialog by calling alertBuilder.b with the title resource and writing the message straight into alertBuilder.a.h. It then calls b again, with a string resource and a lambda, for the positive button. These calls work, but nothing in the code says which one is the title setter and which one is the button setter. Writing to a.h depends on how the builder stores its fields internally.

The fix is to use the names these calls correspond to. The tagged dialog calls become show. The loader call becomes initLoader, with the same id, null args and binder. On the builder I use setTitle, setMessage and setPositiveButton. I am choosing setMessage over the direct field write because the public setter is the supported entry point and reads clearly. Dialogs built elsewhere in the project already use setTitle and setMessage the same way. I am not adding helpers or wrapper types. A one-to-one rename keeps the behavior obvious and the review small.

The semantics have to stay exactly as they are. It must remain initLoader and not restartLoader, because a recreated fragment is meant to reconnect to the same fixed cartLoaderId. The findFragmentByTag guards stay as they are, so only one copy of each dialog is shown. The message is still read from the arguments under messageKey, so it survives recreation. The positive-button lambda that casts the activity to OrderAheadHost is unchanged.

The same cleanup is needed in the companion screens: the order-ahead activity's Rx chains and loader, the online-ordering activity, the ready-time picker, the gift-card dialogs and the auto-reload dialog. Each of those needs its own check of the argument order. Tests should confirm three things. Each error path shows one dialog under the expected tag. The clear-cart dialog shows the default error title and the message from its arguments after recreation. The positive button still reaches OrderAheadHost. The cart loader should also be checked to keep using cartLoaderId.